Callers of the reflection helpers (invokeMethod, newInstance) have no clear public way to pass null for a parameter of a known declared type, so overloaded or typed lookups cannot resolve. The wanted outcome is a documented, public TypeHolder that a caller wraps around a type, for example new TypeHolder(String.class), to mean "null of this type". The call then finds the right member and receives a real null.

Today both invokeMethod and newInstance pass a copy of the caller's arguments to TypeMatcher.argTypes. They get back an Arguments object, cast its types() to Class[], and unbox its flag() to a boolean before resolving the method or constructor. Separately, nullIfFailure turns any Sentinel into null. The names do not say what these types are for. A caller cannot tell that a marker object exists for typed nulls, or that flag() records whether any argument was such a marker. I want the marker to be a public TypeHolder that carries its Class<?> and has a one-line doc. I also want the pair returned by argTypes to be a generic MatchResult with typed accessors.

I am renaming rather than adding a second marker beside the old one. nullIfFailure must test for exactly the class that TypeMatcher unwraps. Two parallel markers would let one pass through to the target method as a real object. So the instanceof check in nullIfFailure and both local variable types change together with TypeMatcher. TypeMatcher probably still needs a look to confirm it builds a MatchResult and reads TypeHolder.type(). The unclear Strings.text calls around these lines stay as they are. Tests should pin down three things: a TypeHolder(String.class) argument reaches describe as null and yields "none"; newInstance with plain arguments still works; and findMethod with a null parameter class matches describe.